The view-binding callbacks refer to Kotlin and fragment APIs through unreadable short names such as `k`, `l`, `n` and `fragment.L`. Nobody can tell what they do without tracing those names. The callbacks should use the standard Kotlin function types and public fragment accessors so they read clearly and are easier to maintain.

`ImageOriginBinder` extends `e0.w0.v.k`, implements `e0.w0.u.l`, and overrides a method `n`. It reads the fragment's root view through the field `L`. From how the class is used, these are probably the Kotlin lambda base class, the one-argument function interface, its invoke method and the fragment's view. I want the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `getView()`. Leaving the short names in place would force every reader to reverse-map them. The same rename applies across the sibling binders and handlers, so all of them have to move together. Otherwise they drift apart.

The behaviour must stay the same. A null root still sets `imageOriginInformation` to null and passes that on, and the image URL is still loaded with `provider_placeholder`. I should also update the comment that mentions `L` so it matches `getView()`. A test should invoke the binder with a fragment whose view is present and with one whose view is null. It should check the image load in the first case and the null pass-through in the second.